The consent code in app.consent2 only works with activities that extend the app's own LifecycleActivity base class. That ties the consent flow to one base class. It should accept any AppCompatActivity, so that screens built on plain AppCompat can register the consent receiver and open the preference centre.

Right now ReceiverRegistrationJob holds a LifecycleActivity. OneTrustConsentManager's startSdk, showPreferenceCenter and showPrivacySettings take the same type. From what I can see, the activity is used to build OTPublishersHeadlessSDK, and with the Lifecycle and IntentFilter imports in the registration job, probably also for its lifecycle and for receiver registration. All of that is available on AppCompatActivity. So the custom base type adds a needless restriction, and callers whose activity does not extend it cannot use the consent flow.

I widen the parameter types to AppCompatActivity rather than adding overloads or an adapter. The first option would keep two entry points in sync for no gain. Since showPrivacySettings overrides a member of ConsentManagement, that interface's signature needs the same change, and its other implementations and call sites need a check. Any use of members that exist only on LifecycleActivity still needs a look in the full sources. A compile check plus a test that drives the registration job and startSdk with a plain AppCompatActivity would pin this down.